When a data comparison's source or target query fails, the error is logged and swallowed. Extraction then carries on, and a report is written from only the rows that did come back, for example source rows with no target side. A DBO run whose login fails behaves the same way. Such failures should stop the run so no misleading report is produced.

Today `extractData(DBConnectionManager, String, String)` catches `IOException | SQLException`, logs it at SEVERE and returns normally. The parallel `extractData()` runs both queries through an executor and calls `get()`. Because the worker returned normally, `get()` succeeds, and whatever runs afterward treats a half-filled result as complete. The outer catch of `InterruptedException | ExecutionException` also only logs. The fix is to keep the logging but rethrow in both catches and declare the exceptions on the signatures. When a worker rethrows, `get()` surfaces the failure as an `ExecutionException`, which the outer catch then rethrows. The `finally` blocks still close the connection and shut the executor down. `main` has to declare the new checked exceptions.

Failing this way fits the code better than adding an error flag callers must check. The other `DataExtractor`, the `ObjectsExtractor` variants and `DBExtractor.execute` need the same treatment. In particular, `execute` must stop swallowing `InvocationTargetException` from `method.invoke`, or the rethrow gets lost at the reflection boundary. Tests should run a DATA config with a target query on a missing table, and a DBO config with a bad source login. After Execute is enabled again, no report file should exist.